The category summary screen leaks database resources. Every time it loads, refreshes, or is filtered by description, it opens fresh database helpers and cursors and never closes them. Over repeated use this piles up open connections and cursors and risks warnings or failures. Each query's cursor and helper should be released once its rows have been read. Separately, choosing payment modes in the checkbox dialog crashes if more modes come back than the screen has slots for. The selection should be accepted whatever its size, with earlier choices still cleared first.

Today the activity keeps a single `databaseHelper` field and reassigns it to a new `CDdbHelpernew` at almost every query site. Those sites include the spinner setup near the payment-mode loop, the per-description amount calculations that walk `cursor2`, and the four `filterMode == 3` branches that reload `categoryAdapter` from `yrgetDesdetails`. None of them closes the cursor or the helper. Each reassignment simply drops the old helper while its database is still open. The leaks grow with every refresh and filter change.

The simple fix is to close each cursor right after its loop and close the helper that produced it. In the spinner setup and the amount calculations the helper is a fresh one created for that query. So closing the cursor (`cursor` in the spinner setup, `cursor2` after the do/while in the amount calculations) and `databaseHelper` is correct there. In the spinner case the close sits inside the existing try, whose catch swallows errors. A failure partway through would still skip the close. I accept that for now rather than restructuring the block into try/finally.

The `filterMode == 3` branches need more care. Inside the `cursor3` loop, each row leads to the per-description amount code. Those paths probably reassign the `databaseHelper` field to their own helper and, after this change, close it. By the time the outer loop ends, the field no longer points at the helper that owns `cursor3`. Closing the field there would close the wrong object, and the real owner would stay open. So I capture the helper in a local, `cursorHelper`, right after `cursor3` is created, and close that one after `cursor3.close()`. I also close the existing field before replacing it at the top of each branch, so the previous helper is not orphaned. I still need to confirm that `databaseHelper` is never null when a branch is first reached, because that close would then throw.

Opening and closing SQLiteOpenHelper instances this often is not ideal. Keeping one long-lived helper would be cleaner, but that means touching every query method and how they share `sqLiteDatabase`. Pairing each open with a close keeps the current structure and stops the leak. I also need to check that nothing reads `sqLiteDatabase` after its helper has been closed, for example the `listView.getCount()` check that follows. That check looks like it touches only the view.

`passcheckbox` currently resets `array1` and `array` to "" and packs the chosen modes from index 0. Its comment says the dialog's list must not exceed `paymentModeCount`, or the copy overruns `array1`. Relying on the caller is fragile. When `arrayList.size()` exceeds `array1.length`, I set `paymentModeCount` to the list size and allocate both arrays fresh at that length before the reset loop. They only grow, never shrink, so a later smaller selection still fits and leftover slots are blanked by the reset. Other code that loops to `paymentModeCount` should then line up with the new array length, though it is worth checking.

Tests should verify a few things. Repeatedly triggering refreshes and filterMode 3 reloads should leave no leaked cursors or open connections behind, which StrictMode leak detection would flag. The category list contents and formatted totals, such as "1,234,567.89" and "0" for descriptions with no matching rows, should be unchanged. `passcheckbox` should accept a list longer than the current `paymentModeCount` without an index error and pack every entry from index 0. A shorter list afterwards should leave the trailing slots as "".